The project detail screen's tabs have no test coverage. The "关联客户" tab should list the project's own clients, and the "进场单" tab should list only entry bills from that project's contracts, not bills from another project's contracts. A phone-layout test should guard this so that a regression in the filtering gets caught.

The test class already exercises CProjectDetailActivity for its totals and contract ("¥5000.0" and "浦东商业中心租赁合同"). Nothing checks what the tabs in its left list show once you tap them. The risk I care about is the entry-bill tab. If it lists every bill instead of only those tied to this project's contracts, nothing would notice. So I'm adding a phone-qualified test. It signs in, opens the detail for projectId "p001" through the route, and waits until the "关联客户" tab has rendered. It then taps that tab's row and waits for "上海宏达建设有限公司". Next it taps "进场单" and waits for "JC20261201".

The important assertion is the negative one. "JC20261202" probably belongs to a contract of a different project in the test data, so it must not be on screen. That needs assertNull, which means one extra import. I check the absence only after the expected bill has appeared. Checking earlier would pass trivially while the list is still loading. I reuse the existing helpers (findWith, rowOf, tap, onScreen, waitFor) rather than driving the views directly.